The EPUB web view can crash or behave erratically when annotation rectangles are read or changed from more than one thread. Building the per-page highlight list crashes if no annotation rectangles exist yet. Looking up rectangles for a set of bookmarks, and deleting a bookmark's rectangles, both walk the shared collection without holding its lock, so another thread can change it mid-iteration. Separately, when new page-number data arrives, older entries overwrite fresh ones for the same key, which leaves stale page numbers. Highlights and page numbers should stay consistent and not crash.

The view keeps a shared annotRects list guarded by alock. The per-page routine already locks alock, but it iterates annotRects without checking for null, so it throws if it runs before any rectangles exist. I add an early return inside the lock. The bookmark-matching routine iterates annotRects with no lock at all. deleteAnnotRects checks for null and builds its removal list outside the lock, then takes the lock only for removeAll. That means the iteration itself can race with a writer and probably hit a ConcurrentModificationException. I wrap both iterations fully in synchronized (alock). For deleteAnnotRects, the scan and the removal now happen under one lock acquisition, so the list cannot change between them. The inner duplicate null check also goes away.

In the page-number merge, the current code does newPageNumberMap.putAll(pageNumberMap). That copies the old values over the new ones, so any page that was recomputed keeps its stale number. It also mutates newPageNumberMap, which may be referenced elsewhere. Swapping the argument order would fix the precedence but still mutate newPageNumberMap. Instead I copy pageNumberMap into a fresh HashMap, putAll the new map on top, and assign the result. New values win, neither source map is modified, and publishing happens as a single reference assignment. That assignment matters if readers hold onto the previous map.

The code after matchedRects is built stays outside the lock, which seems fine because it works on a local list. I need to confirm that HashMap is already imported.

Tests should cover these cases:
- Calling the per-page routine with annotRects null does nothing and does not throw.
- Merging maps with an overlapping key keeps the newer value.
- Deleting rectangles while another thread adds to annotRects never throws.